In the moment feed, tapping a reposted moment whose original is of type 6 does not open the action detail screen the way a type-0 original does. The condition checks the outer moment's type, which is always 2 in this holder. Type-6 reposts should open the same detail screen.

The click handler for a repost row first checks whether `repostMoment.getMomentType()` is 1 and, if so, opens the article detail. Otherwise it tests `repostMoment.getMomentType() == 0 || moment.getType() == 6` to decide on `ActionDetailActivity.launch`. The second half reads the outer moment's type, not the reposted original's. The existing comment says the outer type is always 2 for rows in this holder. So that clause never fires, and a reposted type-6 original falls through to the `== 3` run-detail check and the branches after it instead.

The fix is to test `repostMoment.getMomentType() == 6`, so both halves of the condition look at the original. I'm not widening it to include the outer type, since that carries no information here. I'll also update the comment. The type-0 and type-3 paths behave as before. A test should check that a repost whose original has type 6 launches `ActionDetailActivity` with `repostMoment.getMomentId()`, and that a type-3 original still opens `RunDetailActivity`.